The message screen loses track of one list whenever the server's reply leaves the other out. If I scroll to load more alarms and then pull to refresh while there are no system messages, the alarm list stays on the longer, scrolled state instead of going back to the first page. An account with no devices, and so no alarms, never sees its system messages. Each list should show what the server sent, whatever the other list holds.

In MessageQueryActivity the reply handler fills list_alarm from alarmBeans and then, nested within that same block, fills list_system from systemBeans. All adapter work sits inside the systemBeans null check too: creating a new MessageAlarmAdapter on the FIRSTREQUESTPARM page or calling setData and notifyDataSetChanged otherwise, plus building a new MessageSystemAdapter. So a reply without system messages never pushes the fresh alarm page to the alarm list, which keeps its stale scrolled rows. A reply without alarms probably skips the system messages altogether, since they are handled only inside the alarm block.

I want to decouple the two. The alarm block closes after its own loop, the system loop gets its own null check, and the adapter updates run unconditionally afterwards, driven by whatever the lists hold. I could instead add else branches for each missing-list case, but that duplicates the adapter logic and leaves the coupling in place. Always setting the adapters from the lists is simpler. One edge case is that the alarm adapter now exists even with no alarms, so a later non-first page can call setData on it rather than on null. Whether list_system is cleared on refresh still needs a look, because the refreshed system list should come out empty. Tests should check that after loading 15 alarms and refreshing with no system messages, the alarm list goes back to 12 rows and the system list is empty. They should also check that a device-less account sees 3 system messages with an alarm adapter that has no rows.